Video elements need to expose their media-specific size through the shared `size` field on the element base class. Callers reading `size` on a Video should get the media size object directly. Right now `Size` and its nested `OrientationSize` are final and cannot be specialised, so this does not work.

`Size` is a final Moshi-generated class with two final properties, `portrait` and `landscape`, each an `OrientationSize` that is also final. The element base class is being reworked so that Video can override `size` with a `MediaSize`. That only compiles if `MediaSize` is a subtype of `Size`, and a media-specific orientation type probably needs to extend `OrientationSize` too. So I'm making `Size` open, and making `portrait` and `landscape` open so a subtype can narrow them to its own orientation type. I'm making `OrientationSize` open as well. Its own fields stay final, since nothing needs to override them yet.

Keeping one object on Video, instead of a separate `mediaSize` field passed up to the base, means there is no second copy that could drift. `MediaSize` itself, and the other classes that read it, still need a look.

Moshi codegen on open classes with open properties should still work. A test should pin down three things. A Video's `size` is its `MediaSize` instance. Plain `Size` JSON still parses with default orientations. A `MediaSize` payload round-trips as a `Size`.